The source selection panel still reads its behaviour toggle from a debug-flags class named with a numeric suffix, while related code is moving to clearer names. The panel should read the runtime toggle from the consolidated, clearly named flags holder, and behave exactly as before.

Right now SourceSelectionPanel reads DebugFlags3.flag in two places. When the type selection matches labels[6], the target list defaults to the trace table's columns, and if the flag is set it is replaced with shared.registry().namesFor(typeSelection). In handleGenericObjectListener the same flag feeds skipBuildList, which decides whether list building is skipped. The name DebugFlags3 says nothing about what it governs. The toggle is really a runtime switch, so I am pointing both reads at RuntimeFlags.flag. It is a plain rename, not a rework of the branching: the conditions, the namesFor call and the skipBuildList path all stay as they are.

Every other reference to DebugFlags3 across the project needs a look, so none is left pointing at a stale class. Nearby code in the same effort is also being tidied, for example VelocityStacker now types its database handle as DataSource2. A test should check that with the flag on, labels[6] returns registry names and the listener skips building, and with it off, trace columns are returned and building goes ahead.